Flow observers across the app, including the auth-code panel's collector for termsAccepted, go through an unclearly named helper, c_2.t, imported from com.bumptech.glide. That hides what the collection does. Readers should see plainly that each flow is collected with latest-value semantics.

Today AuthCodeVisibilityCollector passes fragment.viewModel.termsAccepted and an AuthCodeVisibilityUpdater to c_2.t. The helper is imported from com.bumptech.glide, an image-loading package, so the name and origin say nothing about what it does. Its use across the collectors probably makes it a flow-collect helper that cancels the previous block when a new value arrives. I'll express that directly with kotlinx.coroutines' collectLatest on the flow, keeping the updater as the action argument. That is better than wrapping c_2.t in a local alias, which would only move the unclear name somewhere else. Whether c_2.t really matches collectLatest (and not plain collect) still needs a check.

The same swap has to happen in every other caller of c_2.t. Where adapter.f is used, it becomes loadStateFlow, and the documentation comments that name it need updating too. A test should check that the auth code panel follows termsAccepted, and that when a new value arrives it replaces an update that is still running.